The test helper that signs in a focus agent returns as soon as the Dashboard has launched PaymentActivity. At that point the dashboard's other start-up network calls may still be in flight, including the goals it reloads into SQLite. Those late replies can overwrite data the test has just seeded, or race with its assertions, so tests built on this helper are flaky. The helper should return only once every start-up request has answered.

Right now the sign-in helper in FocusSupport sets email, user name and login status on the preferences, builds a Dashboard with Robolectric, and waits until the next started activity is PaymentActivity. Then it sets the same preferences again. Seeing PaymentActivity only proves that one reply arrived. Dashboard probably fires several other Volley requests on start-up, and one of them reloads goals into SQLite. If those finish after the helper returns, they race with whatever the test does next.

I don't want to wait on some screen-specific signal, like the progress-dialog checks other tests use, because the Dashboard start-up isn't tied to one dialog. Volley's RequestQueue can take a request event listener. I'll register one on AppController's queue before the Dashboard is built, since registering later would miss early requests. It adds each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, keeping them in a concurrent set because events can come from Volley's worker threads. After the PaymentActivity wait, I'll wait until that set is empty.

One edge case: a request queued after the set drains would slip through. Another: the listener stays attached to the shared queue after the helper returns, which probably does no harm. Whether waitUntil keeps the main looper moving while it polls still needs a look. A test should show that seeded goals are still there after sign-in and are not overwritten by the start-up reload.